The biodata screens have some cleanup debt. A null email is handled by passing that same null to the text view, which reads like a bug. There is an unused WindowManager lookup. Temporary copies of values clutter the code. The goal is for this code to say plainly what it does, with no change in behaviour users see.

In EnglishBiodataActivity, the null branch for email calls text_view_email.setText(email) while email is null. That makes the if/else look pointless or wrong. I will make the intent explicit by setting "" in that branch. The else branch still sets the real value.

createPdf fetches a WindowManager into wm and never uses it. The metrics come from this.getWindowManager().getDefaultDisplay() instead. It also copies heightPixels and widthPixels into floats and then casts them back to int. Both pixel fields already fit convertHeight and convertWidth directly, so I will read them straight in. Dropping wm also makes the android.view.WindowManager import unused, so it goes. The PdfDocument code after this point keeps using convertHeight and convertWidth and should need no change.

The same patterns exist elsewhere, so I am fixing them together. MarathiBiodataActivity has the null email call and the unused wm. EnglishActivity and CreateBiodataActivity have the same null email call. They also have the id_to_update and mr_user_id aliases of user_id, which can simply become user_id. In CreateBiodataActivity, the comment about null text only explains the old null call, so it goes with it.

A test should check that a stored null email shows as an empty field, and that the PDF page size still matches the display metrics.